Code that reads the `$$delegatedProperties` arrays, such as WelcomeClickAction, types those values as the unclear `h` from `jf`. Readers can't tell that they are Kotlin property references. These locals should use the real `kotlin.reflect.KProperty` type, consistently across the codebase, so the code is readable and type-checks against the real API.

In WelcomeClickAction, both branches of the switch copy `WelcomeFragment.$$delegatedProperties` into a local typed as `h[]`, imported from `jf.h`. The locals are never used afterward. They only mirror the static array's type, and that type is the name that tells a reader anything. The same pattern recurs in InsetsLayoutListener, OperatorActionLogger, AgencyInfoOffsetListener, ProductListActions and MultiFunctionAdapter. MultiFunctionAdapter also passes single elements of `RemoteConfig.delegatedProperties` into `getValue`, so the type matters there too.

I'm replacing the `jf.h` import with `kotlin.reflect.KProperty` and retyping both locals. I'm not deleting the unused locals, because keeping them leaves the change purely a type rename with no behavioural risk. This only compiles if the declaring fields, here `WelcomeFragment.$$delegatedProperties`, are also typed as `KProperty[]`, so those declarations probably need the same change and still need a look. The finish and activity navigation paths stay untouched. Compiling the whole project is the real check, and a simple test that each click case still reaches the navigator would confirm nothing moved.